Several Robolectric test classes each keep their own copy of helpers that find a TextView by its text, find the RecyclerView row holding it, or tap a ListView row. The copies have drifted apart, so the same lookup behaves differently between tests. One shared behaviour is wanted so that tests stay consistent and easy to maintain.

SuperPlayerActivityTest declares its own static `text(View, String)`, which walks the view tree and returns the first TextView whose text matches, and `row(View, String)`, which climbs from that TextView until the parent is a RecyclerView. LessonListHomeFragmentTest and ClassroomActivityTest have near-copies. Only the ClassroomActivityTest copy also requires `isShown()`. The ListView `tap` helper is copied too, and the CRMAuditListActivityTest version clamps the y coordinate to the list's visible height while the contact test's version does not. Since every one of these classes extends OaTest, I am putting single protected versions there and deleting the local ones, rather than choosing one test class to host them.

For this class the shared `text` becomes stricter because it skips views that are not shown. Any lookup here that currently matches a hidden TextView, such as a collapsed chapter list, now returns null, and `row` then throws a NullPointerException. I still need to check each call site in SuperPlayerActivityTest. With the local copies gone, the RecyclerView and ViewGroup imports are unused here, so they go as well. The tests should show that row lookup still resolves the visible rows for the replay chapters.